The guild screens pick their mode by calling `.toString()` on a nullable intent extra and comparing the result with "1". It works, but it reads as if a missing extra could crash or behave oddly. I want one clear idiom for these mode checks across the application list and the manager screens. Behaviour must stay exactly the same, and the guild admin flows being covered by tests should keep passing.

In this activity, `initData`, load-more and refresh each decide between `get_my_apply_guild_list` and `get_apply_guild_list(getMap())` with `intent.getStringExtra("type").toString()=="1"`. `getStringExtra` returns a nullable String, and Kotlin's nullable `toString()` turns null into "null". So a missing extra already falls into the applications-to-my-guild branch, and the comment says so. `GuildManagerActivity` uses the same pattern on "add_manager", and there the value is also handed to `GuildManagerAdapter`, which needs a non-null String.

A plain `== "1"` on the nullable value would be enough for the comparisons. It would not cover the adapter argument, though, and I want one idiom everywhere. So I'm switching to a string template, `"${...}"`. It gives "null" for a missing extra just as before, and it makes that conversion visible. I'll update the comment to say the template produces "null", and change all three call sites here plus the manager screen's sites.

Behaviour is unchanged. Tests should pin down that a missing extra requests the guild application list and that "1" requests my own applications. They should also check that load-more from page 1 sends page "2" and that refresh resets to page 1.